The main view-model factory in ViewModelComponent no longer matches the types it wires. The FeatureFlags class now lives in a different package, and VersionUpdater's constructor now takes a FeatureFlagStore for its feature-flag argument instead of the old manager type. Until createViewModelFactory and its imports are updated, the DI component will not compile, and MainRepositoryBundle, along with every screen built from it, cannot be created.

Right now createViewModelFactory builds a MainRepositoryBundle by creating a VersionUpdater from singleton providers. It casts featureFlags to FeatureFlags, imported from app.flags, and casts featureFlagStore to gf.f_2. VersionUpdater's constructor now expects a FeatureFlagStore from feature.flags as its fourth argument. FeatureFlags is now imported from app.featureflag in the updater's file. So the import here is stale, and the gf.f_2 cast no longer lines up with the parameter type.

The fix stays small. I repoint the FeatureFlags import to app.featureflag and cast featureFlagStore.get() to feature.flags.FeatureFlagStore. I write that cast fully qualified so it matches the type the constructor now declares, without adding another import. I'd rather not change what the singleton providers expose. Whether the provider behind featureFlagStore really hands back a FeatureFlagStore still needs a look in SingletonComponent. If it doesn't, the code compiles but fails with a ClassCastException at runtime. The other arguments (provider70, killSwitchApi, authRepository, profileSettings, profileRepository, globalScope) stay as they are. Other factories that build VersionUpdater or use the old flags package probably need the same treatment. A test should resolve createViewModelFactory against a real SingletonComponent and check that a MainRepositoryBundle comes back without cast errors.